The Shanyan one-key auth handler still stores its listener as the old `ShanyanLoginListener`. Everywhere else in the Shanyan flow, the auth page events now go through `SyAuthDialogCallback`. The handler's listener type needs to match, so one callback contract runs through the whole flow and the pieces fit together.

`ShanyanAuthHandler` is an `HttpCallback`. It keeps two things: `loginListener`, typed as `ShanyanLoginListener`, and an `AuthResultCallback`. Its own doc says the listener is stored but never read in this class. The surrounding code is moving to the `SyAuthDialogCallback` interface. For example, `AuthLoginCallback` imports it and calls `loginListener.onOpenAuthActivity()`, and `BindAuthCallback` implements it. So whoever builds this handler will probably be holding an `SyAuthDialogCallback`, and the old field type gets in the way.

Since the handler never calls anything on the listener, the fix is only the field type, the constructor parameter and the import. Keeping both types or adding an adapter would add conversion code for a value this class never touches. Next I need to check every `new ShanyanAuthHandler(...)` call site and confirm each one passes an `SyAuthDialogCallback`. I also want to know whether `ShanyanLoginListener` has any users left. There is no behaviour to pin down here beyond the build succeeding.